When the online map finishes its startup check with the remote service, the map layers load and redraw from a background thread while the UI thread is reading them to draw. This can crash or draw inconsistently. The map should load and display its layers safely once startup succeeds.

In the success branch, after counting the service call and setting _LicenseFlag to true, the code calls setMapType(MapType.TGOSMAP), FullExtent() and invalidate(true) directly. This branch probably runs on a network worker thread. That means the layer list changes off the UI thread while onDraw may be iterating over it. Any view work done from that thread is also suspect. I'll keep the flag assignment where it is, because setMapType only loads layers while the flag is true and it has to be set first. I'll move the three calls into a Runnable posted to a Handler on Looper.getMainLooper(), so they run in order on the UI thread.

I prefer a main-looper Handler over View.post because View.post is less dependable if the view is not attached yet. There is also no Activity at hand for runOnUiThread. If this path ever runs on the main thread already, the post only delays the work by one loop, which is harmless. The failure path that throws TGRuntimeRemoteException stays as it is. A test should drive the success path from a background thread and check two things: setMapType and the redraw happen on the main looper, and the layers are present afterwards.